The Compose screen code for the Pi calculator keeps throwaway local variables that only pass a value one line later. Examples are a boxed Integer holding 0 that goes into each column content invoke call, and aliases of the captured column receiver and the modifier companion used to build the label text modifier. They make the already dense layout code harder to read. I want these pass-through locals inlined so the code reads directly. Behavior and the values passed must not change.

Right now, before invoking `columnContent` and `sliderColumnContent`, PiCalculatorScreen declares `Integer columnChanged = 0` and `Integer sliderColumnChanged = 0`, and each is passed once as the third argument. Further down, the code that builds the upper-cased label first copies `$this_Column` into a local `column`. It also stores `v0.f_2.a_2.A` in `contentModifierCompanion` and then calls `column.b(contentModifierCompanion, v0.a_2.a_3.k)`. None of these locals is read again, so each one is just an extra name for a single use.

I'll pass a literal `0` to both invoke calls and call `$this_Column.b(v0.f_2.a_2.A, v0.a_2.a_3.k)` directly. Both invoke calls go through a `(r0.b_2) (Object)` cast, so the literal probably gets autoboxed to the same Integer the local held, and the argument value stays 0. The receiver and companion are the same objects as before, just not renamed. I'm keeping `modifierMarker` and `alignmentMarker`. They look unused too, but they read static fields, and dropping them is a separate question from removing pure aliases, so I'd rather not fold it into this cleanup. The odd `r0.b_2`/`r1_2` naming and the casts also stay. Renaming those is a larger job.

The same pattern appears elsewhere and should be cleaned up together with this file. The column invoke calls in DigitsItems, SettingsScreenKt, InputDigitsDialogKt and AlertSubmissionDialogKt all use the same boxed zero. SettingsScreenKt's toggle handlers alias the captured `MutableState`. DrawerItemContent aliases its inlined context and nav controller, and ComposableSingletons has a redundant double cast. Nothing here should change rendering, so the existing UI tests should pass unchanged. Ideally a screenshot or semantics test would confirm that the screen's column contents, the slider label truncation and the upper-cased label still render as before.